The house/parking-space add form can crash when a user types something that isn't a plain number into the floor, total-floor, area, total-price or unit-price fields. Examples are a lone decimal point, stray characters, or values that don't parse. Integer.parseInt and Double.parseDouble throw, and nothing catches the exception, so the activity can die instead of telling the user what's wrong. The form should survive bad numeric input. It should show the existing "填写有误" style toasts, refuse to submit, and leave the live unit-price calculation in place rather than crashing while the user is still typing.

Right now compareFloor calls Integer.parseInt on floor and totalFloor directly. comparePicture calls Double.parseDouble on the values of efArea, efTotalPrice and efUnitPrice. The text-change handler that recomputes unit price does the same on totalPriceText and areaText, and only after a TextUtils.isEmpty check. Any NumberFormatException from these calls goes uncaught. Non-numeric input reaching those calls, such as "." or "12a", probably kills the activity, and the price handler can throw mid-typing.

For the floor check, I catch NumberFormatException around both parses, show "楼层填写有误！" and return false. Submission then stops the same way the other validation failures stop it. For the doubles, I add a small parseValue helper that returns 0 on failure. Zero fits the existing logic well. comparePicture already treats values <=0 as invalid and shows the field-specific toasts such as "建筑面积填写有误！", so an unparseable value gets the same message as a zero. In the price handler, the existing comment says a zero total price or area leaves the unit price untouched. A half-typed value therefore just skips recalculation. I don't do the same for floors, because 0 there has its own message, house_add_floor_zero_error_toast. Mapping garbage to 0 would show the wrong toast, so a separate catch is better.

Edge cases: a value that parses to NaN or Infinity ("NaN", "Infinity") is not caught and still passes through as before. Whether that matters depends on the input types of these fields, which I should check. Tests should cover these cases: a non-numeric floor returns false without throwing; a malformed area, total price or unit price gives the matching toast; and typing a lone "." into the area field while a total price is set does not crash and leaves the unit price unchanged.